The edit profile binding class, and its sibling binding classes, implement an interface called `c` and use annotations named `o0_2` and `q0_2`. These names are unclear and say nothing about what they mean. Anyone reading the class cannot tell from its declarations which references may be null or what contract it fulfils. Tools that know the standard view binding contract and the standard nullability annotations also cannot use these classes as such. The bindings should declare the standard AndroidX view binding contract and nullability annotations, and their structure and behaviour should stay exactly as they are.

Today `EditProfileBinding` holds a private `rootView` (a RelativeLayout) and twenty-seven public final view fields. Every field and constructor parameter carries `@o0_2`. `getRoot` is marked `@Override` and `@o0_2`. The two `inflate` overloads and `bind` are marked `@o0_2`, except the nullable `parent` parameter of the three-argument `inflate`, which carries `@q0_2`. The class implements `c`. The shape fits the view binding pattern: a private constructor, a `bind` that looks up each id, and an `inflate` that inflates the layout and calls `bind`. So `o0_2` behaves as a non-null marker, `q0_2` as a nullable marker, and `c` as the binding contract whose `getRoot` is being overridden.

The trouble is that these names carry no meaning. A reader has to infer nullability from usage. Static analysis and Kotlin callers do not recognise the annotations, so they treat the fields and return values as platform types. Code that wants to accept "any view binding" has to depend on `c`, which is an unclear name. The fix is to name things for what they are. `c` becomes `androidx.viewbinding.ViewBinding`, every `o0_2` becomes `androidx.annotation.NonNull`, and `q0_2` becomes `androidx.annotation.Nullable`. The only nullable spot is `parent`, and it is the only place `@Nullable` goes.

I am doing a straight swap of imports and annotations, not regenerating these classes through the build's view binding feature. Regeneration would be tidier in the long run, but it would change field sets, doc comments, and the shape of `bind` in ways I cannot check across every layout in one step. A pure rename keeps every body, every id lookup and every error path exactly as it is. It also keeps the constructor parameter order, which matters because several parameters share types and a reorder would still compile.

The `@Override` on `getRoot` still has to hold. `ViewBinding.getRoot` returns a `View`, and returning `RelativeLayout` is a legal covariant override, so the declared type can stay narrow for callers. I should confirm that `c` declares nothing beyond `getRoot`. If it has other members, dropping it would silently drop their implementations. I also need to check that the viewbinding and annotation artifacts are on this module's compile classpath; that build configuration still needs a look.

The same substitution applies to the other binding classes, including the tech guide recruit, add customer and shop employee ones. Some of those reference the annotations fully qualified as `@r.o0_2` or the interface as `k4.c` instead of importing them, so a plain import swap misses those spots. Callers that declare variables or parameters of type `c` probably need to move to `ViewBinding`. Once no binding uses the old interface and annotations, I should check whether anything else still depends on them before touching them.

A test should pin down that an `EditProfileBinding` is assignable to `ViewBinding`, and that `getRoot` returns the exact view passed to `bind`. Binding an inflated layout should populate every public field without null. It should also show that `bind` on a root missing one of the ids still throws and names that id, the same as before. A compile-level check that nothing in the project still imports `k4.c`, `r.o0_2` or `r.q0_2` would catch stragglers among the remaining bindings.